The behavior states and battle helpers in the fish defense game look up shared services such as AnimationAtlas, Profile and BattleResult through a class called `a_2` in package `com.c.a.b`, using the chained call `a_2.a().a(...)`. The name is opaque and says nothing about its role, which makes the charge, fire and animation states hard to read and maintain. All of these lookups should go through the project's named, readable service locator instead. Behavior must stay exactly the same: the same services and the same animation names resolved at the same moments.

ChargeSpawnState fetches AnimationAtlas at four points. In onEnter it sets "prego_precharge" and moves to phase 1. In phase 1, once that animation has finished, it switches to "prego_charging" and phase 2. In phase 2, once chargeTimer exceeds chargeThreshold, it switches to "prego_postcharge" and phase 3. In onExit it restores "prego_move". Each of these lookups goes through `a_2.a().a(AnimationAtlas.class)`. That is a singleton accessor followed by a class-keyed get, and nothing in its name says so. ChargeEmitState, AnimationPlayState, FireState and BattleEffects use the same pattern, and so do probably other files. BattleEffects even spells it out as a fully qualified name.

I'm replacing the import with `com.core.app.service.ServiceLocator` and each call with `ServiceLocator.getInstance().get(AnimationAtlas.class)`. This is a one-to-one mapping of singleton access and keyed get. I'm not caching the atlas in a field during onEnter, even though onEnter already stores animComponent there. Caching would change when the lookup happens, and if the registered atlas were swapped between calls, behavior would differ. A straight substitution keeps it identical. The phase logic, the chargeTimer threshold and the onExit handling of CooldownComponent stay untouched.

The real risk is whether ServiceLocator registers the same instances that `a_2` did. If it keeps a separate registry, `get` could return null or a different atlas. I still need to check where services are registered and make sure every reference to `a_2` across the project moves together, so nothing keeps using the old registry. A test should register an AnimationAtlas with ServiceLocator and drive ChargeSpawnState through onEnter, the finished precharge, a chargeTimer above the threshold, and onExit. It should assert that the animations go precharge, charging, postcharge, move, with phases 1, 2 and 3.